RootBuilder reads `configs` and `viewFactory` straight off the root dependencies as raw fields. The rest of the booking code is moving to named accessors instead of raw fields or unclear members. The builder should get the config relay and the view factory the same way, so it keeps compiling and keeps working when those dependencies are exposed only through their accessors.

Right now the builder pulls `rootDependencies.configs` and `rootDependencies.viewFactory` as raw fields. It passes the relay into the new `RootRouter` and applies the factory to the `ViewSubject` from the scope. Related code is moving off raw members. Action classes call `pushOverlay` and `popOverlay` on the router, and `LocationBookingAction` reads the activity watcher through `getCurrentActivityWatcher()`. So the dependencies object probably exposes these values through `getConfigs()` and `getViewFactory()` now, and the field reads no longer line up with that. I'm switching both reads to the getters. The values are unchanged, and so are the order and the place where they're used: configs are still fetched after the module bindings are installed and before `interactor.router` is set.

Keeping the old fields next to the getters would leave two ways in, which is what this cleanup is trying to remove. I still need to check that the dependencies type defines both getters with the same types. The builder keeps `Function1` raw, so the getter must return something assignable to it. A test should build the root with a known config relay and view factory and check two things. The router receives that exact relay. The factory is invoked with the scope's `ViewSubject`.